The app drawer tab does not build against the current shared code. The text-style interface it implements now uses single names for its font, colour and refresh callbacks, and its current method names no longer override anything. The swipe callback and the pager field it uses have also been renamed. Its drawing code calls two helpers with unclear names from unrelated support and ads packages. The tab should compile again, implement the interface under the agreed names, and draw the same header and zigzag shape as it does today without those helpers.

AppDrawerTab implements TextStyleTarget with applyTypeface, setColorValue and refreshLabel. Its gesture listener overrides onDrag, and a tap that starts strictly inside the view calls AppState.pagerState.pager.setCurrentItem(3). Other implementers such as AllSongsView, GlyphView, OutlineIconView, ZigzagIconView, BorderView and MusicWidget all gave the same three callbacks different names. The interface is being settled on setFont(String, int, Typeface), setColorHex(String) and refresh(), and the listener and pager state now use onSwipe and viewPager. With @Override on every one of these methods, the tab will not compile until it uses the new names. The method bodies do not change: store the typeface, store the colour string, reload R.string.apps, and call invalidate.

The other problem is in onDraw. The colour is applied through a call with an unclear name, android.support.v4.media.a_2.a("#"), and twice through com.google.android.gms.internal.ads.d_2.a(unit, 7, 2, quarterWidth). Judging from how ColorUtils.applyColor takes a prefix builder, the first call probably just builds a StringBuilder seeded with "#". The second probably computes unit * 7 / 2 + quarterWidth. The sibling views make the same replacement for that pattern, for example height * 3 / 4 + unit. I will write these inline as plain Java and not keep a wrapper helper. A small geometry helper already exists (Geometry.scaledOffset), but inline arithmetic is clearer and matches the nearby lineTo calls.

The edge case is integer rounding. The expression must keep the order of unit * 7, then / 2, then + quarterWidth. That way an odd unit truncates exactly as it does now. Writing 7 / 2 * unit would give 3 * unit and move the vertex. The tap bounds check and the hard-coded page index 3 stay as they are.

The other TextStyleTarget implementers and every caller of the old method names have to move at the same time, including whatever dispatches the font and colour updates. Those still need a look. A test should confirm that setColorHex followed by a draw uses "#" plus the stored value. It should also confirm that the left-half and inner-fill vertices sit at unit * 7 / 2 + quarterWidth for odd and even unit values, and that a tap inside the view still selects page 3.